The supervisor image list's action handler branches on bare numbers (456 and 457) to decide whether a tapped row opens customer detail or the album. The local variable also has an unclear name. Anyone editing the row or the handler has to know these numbers by heart, and the two can drift apart unnoticed. The handler should read clearly, tie each action to its named source, and behave exactly as it does now.

Right now the action switch in this fragment matches case 456, which marks needRefresh, builds a customer from the ImageItem and opens customer detail with staffId, routingId and cycleId. It matches case 457 for the album path, which also sets needRefresh, builds the customer and AlbumInfo2, and passes a staff entry only when staffPosition is above 0. The numbers must equal whatever the row view sends, but nothing in the handler links them. I plan to use ImageRowItem.ACTION_CUSTOMER and ImageRowItem.ACTION_ALBUM in the case labels, since the row item is probably where these codes come from. I still need to confirm that they are compile-time int constants, as switch labels require, and that their values really are 456 and 457. Otherwise the cases compile but stop matching, or two labels collide.

While I'm in this block I'm renaming dobyImageItem to imageItem, because "doby" is unclear. I'm also updating the comment to name the actions instead of the numbers. The bodies stay logically the same, so behaviour should not change. A test should send each action with an ImageItem and check that the right screen opens and that needRefresh is set afterward.